The base view for home sections offers no point at which a section can set up its header action once its header and content are built. It also fails to compile against the generic "more button" holder interface. Sections need a dependable moment to wire their header action.

Today the constructor lays out the header and content, adds the content below ID_HEADER_VIEW and calls onInit(), and nothing runs after that. A section that wants to configure its header action has to fit it into onInit or into getHeaderView/getContentView, where the other part may not be built yet. MoreButtonHolder now takes a type parameter bound to View, so the raw `is MoreButtonHolder` check and cast in the moreButton getter no longer compile. The fix is the star projection MoreButtonHolder<*>. That is enough, because the getter only returns a View?. The file also needs the project's R import, probably because it refers to resources.

I am adding an open, empty setupActionButton() and calling it right after onInit(). The default does nothing, so sections that rely on setActionButtonClickListener behave as before. Because the hook is called from the constructor, overrides must not depend on subclass fields that are initialised after the base constructor has run. Callers that read moreButton as a property, such as HourlySection and DailyForecastCustomView, now have to call getMoreButton(). A test should check that moreButton returns the holder's button for a MoreButtonHolder content and null for any other content, and that an override of the hook runs once, after onInit.